The native-ad path in the animation list uses a project-local mutable holder, `refs.TemplateHolder`, to share the loaded `TemplateView` between the adapter and the ad-loaded callback. The same job is already done by the standard Kotlin reference type, which other parts of the app use. The ad listener and the adapter should rely on that standard type, so that one less custom helper has to be kept around and the ad still renders as it does today.

Today `AdLoadedListener` takes a `TemplateHolder<TemplateView>` from the adapter. When the native ad arrives, it stores the view holder's `templateView` into the holder's `value`, applies `NativeAdStyles` if the view is non-null, then reads `value` back and calls `setNativeAd` with `owner.nativeAd`. The holder is only a mutable box around one reference. `kotlin.jvm.internal.Ref.ObjectRef` is that same box, with its field named `element`, and a Kotlin fragment in this area already imports `Ref`. So I will use it rather than keep or extend the custom class. The field type, the constructor parameter, the import and both field accesses change from `value` to `element`. The null checks and the order of styling before `setNativeAd` stay as they are.

The adapter builds the holder and passes it in, so it has to switch to `new Ref.ObjectRef<>()` at the same time, or the constructor call stops compiling. While in the adapter, I will also replace `EmptyItemList.INSTANCE` with `CollectionsKt.emptyList()`. After that I should search the project for any remaining uses of `TemplateHolder` before it can go. A test should check that once a native ad loads, the held reference is the view holder's template and that the ad is set on it. It should also check that a null `templateView` causes no call.